When a user shares in image mode to WeChat, WeChat Moments or Weibo, the share type sent to the app and reported to the backend is fixed to hardcoded codes. The codes reported for these image shares need to follow the kind of content actually being shared, so that share statistics stay correct instead of always counting as the same fixed types.

Right now, with shareMode equal to 1, the WeChat, Moments and Weibo click handlers call shareToApp with the literals 5, 6 and 8. Further down, the WeChat and Weibo branches that start the share intent call reportShare with 5 and 8. These numbers are scattered magic values. There is no way to change them when the promotion content differs, so any image share is reported under one fixed code per platform. I plan to keep one value per platform in a field of the activity: weixinImageShareType, friendCircleImageShareType and weiboImageShareType. Each click handler and each report call then reads from the same place. That way the type passed into shareToApp and the type sent through reportShare cannot drift apart.

The fields need defaults that match the old codes, 5, 6 and 8, so nothing changes until something sets them. Where they get reassigned, probably when the shared content is loaded, still needs a look. I also need to check whether the Moments path reports with a literal 6 somewhere else in the file. A test should confirm that tapping each platform in image mode reports the field's current value. It should also confirm that text mode, which goes through shareTextLink, is unaffected.